The study-mode selector in settings no longer builds against the current theme and font helpers. Its header and its four radio buttons (study, cover, quiz, random) still reach the theme state and backgrounds, and set typefaces, through forms that no longer resolve. The same kind of break appears in the learn-info panel. I want this section to compile again with the same appearance as before: the Quicksand-Bold header, Asap-Bold radios, the left, center, right and "all" backgrounds, and the dark and light text colours. Settings cannot open until this works.

Today `SelectModeSub` styles its views in two passes. In `applyHeaderStyle` it reads `ThemeHelper.isDarkTheme` as if it were a Kotlin property and sets the header colour to #7e7e7e for dark or #4a4a4a for light. It then calls `headerSelectMode.applyFont(...)`, an extension function imported from `unnamed`. In `applyRadioStyles` it calls `applyButtonFont` on each radio. It also reads `studyModeLeftBackground`, `studyModeCenterBackground`, `studyModeRightBackground` and `studyModeAllBackground` in property style, and branches on `isDarkTheme` again before calling `TextColorUtils.setTextColor`.

`ThemeHelper` is a Java class that exposes static methods such as `getCurrentTheme()`. Kotlin's getter-to-property sugar applies to instance getters, not to static ones. So `ThemeHelper.isDarkTheme` and `ThemeHelper.studyModeLeftBackground` probably do not resolve, and each has to be written as an explicit call. The font extensions are probably gone from `unnamed` as well. The Java side of `ThemeHelper` now styles dialog buttons through `FontHelper.applyFont` and no longer uses `applyButtonFont`. That suggests one `FontHelper.applyFont(view, path)` entry point that accepts any `TextView`, and a `RadioButton` qualifies. I would rather call that helper directly than bring back Kotlin extension wrappers, so that Java and Kotlin callers share a single path.

One edge case needs checking: whether the old button-specific font call did anything beyond setting the typeface. If it did, the radios could render differently after switching to the plain helper. The colour branches, the font paths and the background mapping (left, center and right to the first three radios, "all" to random) stay as they are. `LearnInfoSub` needs the same treatment for `isDarkTheme`, `textNormColor`, `norColor` and its `applyFont` calls. Other Kotlin users of these property-style forms or of the old font extensions probably need the same fix and still need a look.

A test should bind the view in both a dark and a light theme. It should check that the header gets the expected colour and the Quicksand-Bold typeface, and that each radio gets Asap-Bold and the background resource that `ThemeHelper` reports for its position. It should also confirm that the random radio receives gray as the last colour argument in both themes.